The white pill background class for danmaku still refers to its base class, the danmaku model, the overridden methods and the height and width fields by short letter names such as k_2, d_2, e, i, q and p. The danmaku library is moving to its descriptive names (SpannedCacheStuffer, BaseDanmaku, measure, drawBackground, paintHeight, paintWidth), so this class has to follow, or it stops overriding the right hooks. The pill must look exactly as it does today: fully round ends, inset by the fixed paddings.

Right now the class extends k_2 and overrides e, which only calls the super implementation, and i, which draws the pill. In i the radius is half of danmaku.q minus twice verticalPadding, and the RectF is inset by horizontalPadding on the left and by verticalPadding at top and bottom. Its right edge is left plus danmaku.p. The other callers, such as DanmakuRenderer, DanmakuEventAdapter, DanmakuUtils and DanmuLayout, are moving to the readable names too. If this class keeps the old ones, it probably no longer compiles, or its methods stop overriding anything and the background is never drawn.

So I rename instead of adding a shim that forwards the old names. The parent type becomes SpannedCacheStuffer, the model becomes BaseDanmaku, e becomes measure, and i becomes drawBackground. Both keep their @Override so the compiler confirms that they really override the base methods. q becomes paintHeight in the radius and in the bottom edge. The arithmetic does not change, so with a paint height of 60 and a padding of 6 the radius is still 24. I also update the comments to use the new field names, so they no longer refer to q and p.

The right edge still reads danmaku.p, while DanmakuUtils now uses item.paintWidth for the width. I need to check that this field reference still resolves and means the full paint width. A test should draw one danmaku with known paintHeight, paintWidth and paddings and check the rectangle bounds and the corner radius. It should also check that drawBackground is actually called through the base class.